The sign-up screen still calls the HTTP client, request parameters and analytics session hooks through opaque class names such as com.b.a.c_2, com.b.a.e.d and com.umeng.a.f. It also imports AppUtils from the common package, but the project's helpers are moving to the util package. Other screens are being converted in the same sweep. The sign-up screen should use the named xUtils HTTP API and the named Umeng analytics API, like the rest of the app. Requesting a verification code, registering, and pause/resume analytics tracking must behave exactly as before.

Right now the sign-up activity builds its two POST requests with a client type called com.b.a.c_2 and a parameter object called com.b.a.e.d. The method is picked with c_2.a_2.POST, and the call goes through single-letter methods: a for the common parameters, d for the form fields, and a again to send. Analytics uses com.umeng.a.f.b in onResume and com.umeng.a.f.a in onPause. Nobody can tell from those names what each call does. The same pattern runs through several other activities, and most of them are now being rewritten against com.lidroid.xutils and com.umeng.analytics.MobclickAgent. So this screen has to follow, or it drifts out of step with the shared helpers.

The helpers are the real trigger. AppUtils is moving from com.valbetix.wowlife.common to com.valbetix.wowlife.util. In the same move, getBaseParams becomes getCommonParams and showProgress becomes showLoading. Keeping the old import would stop this file from compiling once the rest of the sweep lands. ActivityBase and UserSession stay in common, so among the common imports only the AppUtils import changes.

For the requests I use HttpUtils with send and HttpRequest.HttpMethod.POST, and build a RequestParams. That is the shape the other converted activities use, such as the favourites request and the share notification. Mirroring them keeps the files consistent rather than inventing a local wrapper. The common parameters from getCommonParams go in with addHeader. The per-request fields go in with addBodyParameter: "mobile" for the code request, plus "mobileCode", "name" and "password" for registration. That matches how the other screens map the old a and d calls. I still want to confirm once that the backend reads those common values from headers, since this mapping is inferred from the sibling conversions. The endpoint URLs and the callbacks stay unchanged: SendCodeCallback for the code request and RegisterCallback for registration. So response handling, including the countdown reset and hiding the progress indicator, stays where it is.

For analytics, MobclickAgent.onResume and MobclickAgent.onPause replace the f.b and f.a calls. Other screens use com.umeng.a.g rather than f in places, but the named API removes that ambiguity. I keep the ordering: super first, then the agent call.

I also drop the private modifier on COUNTDOWN_SECONDS and COUNTDOWN_INTERVAL_MS, leaving them package-private. The countdown logic lives partly in helper classes such as the callbacks and the handler that restores the count to 60. Package-private access lets those read the constants directly and not duplicate the numbers, and it lets a same-package test reference them. The sibling share screen does the same with its character limit. The values themselves stay at 60 and 1000L. One edge case I want to keep intact is the comment's invariant: the get-code click only sends while countdown equals COUNTDOWN_SECONDS. Nothing here touches that, but widening the constants' visibility must not become an excuse to mutate them.

A test should check the wiring. The code request goes to the mobile-send-code endpoint as a POST with "mobile" as a body parameter and the common values attached. Registration sends all four body fields to mobile-register and calls showLoading before sending. onResume and onPause reach MobclickAgent. A countdown test can use the now-visible constants to assert that the button is accepted again after the countdown returns to COUNTDOWN_SECONDS. The remaining activities in the sweep still need a look for any leftover com.b.a or com.umeng.a references.